On the landmark detail screen, paging through a landmark's gallery can show the wrong picture. If the first image is still downloading when the user taps Next, and the next image is already cached, the cached image appears. When the slow download finishes, its image replaces it, even though the user has moved on. The screen should always show the image the user last moved to, and the late download should still be saved to the cache. Separately, the test for the stamped camera photo only checks two pixels loosely and should confirm the photo keeps its size.

Today the detail activity shows a gallery image in `R.id.landmarkimage`. A file already in `FileCache` can be shown at once. Any other file is fetched on the app's download threads in `MyApplication.executor`. When a fetch ends, its result probably goes straight into the image view. Nothing seems to check that the gallery is still on the image the fetch was started for. So a slow download for image one can land after the user has tapped Next to image two and overwrite it. The activity code still needs a look to confirm exactly where the callback writes the bitmap.

The fix I want is a guard where the result is applied, on the main thread. The finished download compares the address it fetched with the gallery's current address, and it only touches the view if they match. I could try to cancel the pending download on Next instead. But the task may already be running, and cancelling could stop the file from being cached, which a later visit would want. A check at apply time is simpler and leaves caching alone. The cache write should happen regardless of whether the image is still wanted. The guard only decides whether the view is updated.

The test needs the race to happen for certain, not by luck. I will fill the executor with three tasks that wait on a `CountDownLatch`, so the download of `museum_1.png` cannot start until after Next. Three is probably enough to occupy the pool, but that depends on how the executor is sized, so I need to check it. The second gallery entry, `cached_2.png`, is written into `FileCache` beforehand as a 7 by 3 green PNG, so its width is easy to tell apart.

After Next, the test releases the latch and waits for the first file to exist in the cache. It then gives the callback a moment, idles the main looper, and checks that the drawable's bitmap is still 7 wide. That checks both sides at once: the late download still completes and is cached, and the newer image survives it.

The stamped-photo test in the same file also gets stronger. The new `ShadowImagesMedia` makes `MediaStore.Images.Media.getBitmap` decode what the content resolver returns, rather than Robolectric's blank 100x100 bitmap. That means the test can now check the real camera photo. I will give the fake capture an uncommon 240 by 160 size and assert that the shared image keeps exactly those dimensions. I will also check that a pixel near the bottom-left corner is strongly red with little blue, which is the filter stamp. A pixel near the top-right should stay the photo's blue with almost no red. The old two-pixel check on red alone could pass even if the photo was resized or replaced.